The share-to-post flow's test does not check what happens when a user goes back from the recipient picker to the photo editor. The caption must be editable again after returning, so users can fix it before sending. The test should cover this.

The test opens EditPhotoActivity by sharing a gallery picture. It then confirms into the send-to screen and goes straight on to check that send does nothing when no recipient is chosen. Nothing covers backing out of the recipient screen. A user who notices a typo would press back, and if the editor's caption input stayed hidden or locked after the earlier confirm, they could not fix it. I don't know for sure how confirm changes the caption layout's visibility. That is exactly why the round trip should be pinned down.

I'll call onBackPressed on the send-to activity and wait for it to be destroyed with PhoneHost.waitFor. Then I'll assert that edit_photo_caption_layout is VISIBLE again in the editor. After that I confirm again and reassign sendTo, so the existing checks run against a fresh screen. Putting the round trip inside this test, rather than writing a separate one, reuses its setup and also shows that confirming a second time still works.